Call sites that read the stored username still wrap `getUserNameAndPasswd().get("username")` in a `(String)` cast. The same happens for items taken from `getCTBShipmentInfo()` with a `(CTBShipmentInfo)` cast. These casts add noise and hide whether the collections are typed. The goal is to drop the redundant casts so the code reads cleanly and relies on compile-time typing.

In this activity, when the screen is opened from a notification and the main activity isn't running, the code calls `Utils.UBCEnvironment` with the username. It gets that username by casting `application.getUserNameAndPasswd().get("username")` to `String`. That cast only makes sense if the map were raw or held `Object` values. I'm relying on the map being typed so that `get` already returns a `String`. I should confirm that the getter's declared return type is a generic map with `String` values. If it is not, removing the cast won't compile. The same reasoning covers `getCTBShipmentInfo()` returning a typed list.

The change is purely mechanical. I remove the cast and leave the arguments, the call order and the `isMainActivityRunning` guard as they are, so runtime behaviour should not change. I apply the same cleanup to the other activities that repeat the pattern, such as login, register, password change and recovery, user info editing and purchase result. That keeps the codebase consistent. No new test is needed beyond a clean build. An existing test could still confirm that the username passed to `UBCEnvironment` is the same as before.